The help screen's code is hard to read in two places. The HTML-to-text calls pass a bare magic number as the mode, so a reader can't tell which rendering mode is meant. In onResume, a local named as if it holds a black color actually holds a resource id, and a comment has to explain the mismatch. Clean up both spots for readability, without changing how the screen looks or behaves.

On API N and above, the fragment renders four help descriptions (privacy, subscription, restore, reinstall) with Html.fromHtml(text, 63). The literal 63 is, as far as I know, the value of Html.FROM_HTML_MODE_COMPACT, so I'll use the framework constant in all four calls. That leaves the rendering unchanged and says which mode is meant. The branch already checks SDK_INT >= N, and that is the level where the two-argument overload and its constants exist, so I don't need another guard. I'll leave the else branch with the single-argument form as it is.

In onResume, the local blackColor holds com.ralmevex.gt.R.color.title_bar_background, which is a resource id, not a color value. The comment exists only to warn about that. I could rename the variable, but it's used once, so passing the resource id straight to StatusBarHelper.setStatusBarColor is simpler, and the comment can go with it. The call order stays the same: applyNightModeSystemUi first, then the status bar color. Nothing else needs to change. No test is needed beyond checking that the help texts still render their links and formatting, and that the status bar still gets the title bar color on resume.